StockTrackerAdapter still imports LazyValue and LazyFactory from scattered packages and reads the differ's list through an opaque field. The adapters should share one home for the lazy helpers and use AsyncListDiffer's public getCurrentList(), so the code stays readable and consistent.

Right now StockTrackerAdapter counts and binds rows by reaching into differ.f, an unclear field on AsyncListDiffer. It also pulls LazyValue from app.deferred and LazyFactory from app.lazyinit. The sibling adapters, SocialHelpAdapter, SocialLinksAdapter and MatchedQuestionAdapter, are moving to app.util for both lazy types and to getCurrentList() for the list. If this adapter stays behind, it keeps depending on packages that are meant to go away, and its row access differs from the others. I could wrap the list access in a local helper, but the public accessor already says what it means.

Both the count and the bind have to go through getCurrentList(). If only one changed, they could drift apart, and the bind could index past the count. The remaining imports, ViewFinder, ActionClickListener2 and KotlinIntrinsics, already point at the shared packages, so they stay as they are. I should probably check whether the code that submits new lists also touches differ.f. A test should pin down that getItemCount matches the size of the submitted list once the diff finishes, and that onBindViewHolder shows the title of the model at the position it is given.